The statistics screen no longer fits the shared fragment base being standardised across the app. Screens are meant to do their setup in one common lifecycle hook, but this fragment still overrides an older hook name, so it won't build and its listeners and pie chart would never be set up. The chart code also calls the charting library through short, unclear method names that don't read as the library's documented API. The screen should build against the common base, and the chart, legend and "no records" centre text should behave exactly as they do today.

Today the fragment overrides `initWidget()` to call `initListeners()` and `setupPieChart()`. The base fragment is being rewritten to declare `initView()` as its abstract setup hook, called from `onViewCreated` after ButterKnife binds the views. The `@Override` on `initWidget()` would then fail, and `initView()` would go unimplemented. The other screens are moving the same way, from `initViews()` to `initView()`, so I rename the override here rather than keep a second hook alive in the base class.

The chart code calls `dataSet.T0(...)`, `pieData.t(false)`, `PieEntry.h()` and `legend.E(...)`. It is unclear what these names are meant to be. From how they are used, they line up with the pie chart library's `setColors`, `setDrawValues`, `getValue` and `setCustom`, and the new BaseFragment and the other screens already call their libraries by their normal names, as with `setTitle` and `addRightImageButton` on the top bar. So I switch these calls to the readable names. A wrapper would only keep the unclear names around.

Behaviour must not move. The four colours stay in entry order and must still match the hand-written legend. Drawn values stay off. Each legend label is still the entry's own value followed by "%", meaning the rounded percentages this code computes, not the chart's percent values. The "no records" centre text still depends on every entry's value being zero, tested by the value being greater than 0. I'll confirm that `setCustom` keeps the custom legend entries and that `getValue` returns the same number the old accessor did. A check should pin down the four legend labels for a known data set and the centre text when all four shares are 0. It should also cover one nonzero share.